The population-record list (CjrkListActivity), opened for one task, shows every locally stored population record, including records that belong to other tasks on the device. This happens after a delete and after returning from editing a record. The list should show only records of the current task (rwid), so that users see the right records and nothing from another task ends up in that task's submission.

Today CjrkListActivity refills dataList with finalDb.findAll(CjrkBean.class) in two places. One is the delete branch, after the selected records are removed with deleteById. The other is onActivityResult for REQUESTCODE, which reads from the "rkxx.db" database. Both pull every row in the table, whatever the task. The activity already holds rwid, so I filter both reloads with findAllByWhere on rkxx_rwid equal to rwid. Because the id ends up inside a quoted SQL literal, I double any single quotes in it. The same fix is going into the house, special-population and organisation lists, each keyed on its own rwid column.

The test should save a record under another task (rw08) first, then open the list for rw05. It should open a record for edit, save it, and feed the result back to the list. Then it should submit and check that rw05 is reported, with the other task's record kept out of the reloaded list.